The boolean that travels from a bookmark change, through the fragment's change listeners and the pager adapter, into syncData carries a different name at every hop: "direction", "forcedReload", "timesAreUpToDate". The value really only decides one thing, which is whether the wait-time list scrolls to a border after it refreshes. The mismatched names make the flow hard to follow and suggest meanings the code doesn't have. I want one consistent name and an accurate doc comment, with no change in behaviour. A stale comment in onResume also refers to a method that doesn't exist and should be fixed.

Today the flag starts in onBookmarkChanged as "direction" and passes through notifyChangeListeners under the same name. The ChangeListener interface declares it as "forcedReload", and WaitTimePagerAdapter's onChange implementation uses that name too. It arrives in syncData as "timesAreUpToDate". syncData always calls adapter.refreshWaitTimes(). It uses the flag only to decide whether to scroll, either to the position of a named border or to the cached selection. None of the three names describes that. "direction" is especially misleading because the fragment has a real direction concept in isCanadaBound. The syncData doc comment repeats the "up to date" framing. The onResume comment names reloadData, but the call that actually follows is refreshWaitTimes.

I'm naming the parameter "scroll" everywhere, because the only thing it controls is whether syncData scrolls. I'm not splitting it into separate flags or moving the scroll decision to the callers. That would change behaviour and call sites for what is a naming problem. I also considered keeping "timesAreUpToDate" as the canonical name. I rejected it because syncData doesn't check freshness. It just obeys the boolean, and whoever calls onBookmarkChanged decides what it means. Those callers probably still deserve a look so that what they pass fits the new name.

Parameter names are not part of a Java override signature, so renaming the interface parameter doesn't break implementers. I'm still updating WaitTimePagerAdapter.onChange so it reads consistently. This is a rename, so there is no new behaviour to test. An existing or simple test should still confirm that syncData refreshes in both cases and scrolls only when the flag is true.